The channel list screen no longer fits the data layer it relies on. It still looks up and builds its channel data through the older registry and manager types. Meanwhile the content manager that fills its list now expects the channel data module type. The screen should be usable when an intent starts it with a channel id and tab extras, even though nothing in the app launches it yet. It should stay open, load and list that channel's articles, and report the channel's name for its page id and duration event as before.

Right now mDataManager is a lazy value. It reads "key_channel_id" from the intent and asks DataModuleRegistry for a module registered under that id. If there is none and the intent has extras, it builds a ChannelDataManager and feeds it the extras through setData. It then casts the result to ChannelDataManager?. A null result makes onCreate finish the activity. getChannelId and getDurationEvent both read channelInfo?.name from that manager, and getChannelId falls back to "". The content manager the activity creates now takes a ChannelDataModule? and registers itself as its ChannelListener. So the old manager type no longer matches what the list side consumes.

I want to keep the activity's shape and only move it onto the current data layer. The lookup goes through GlobalDataManager.getInstance().getDataModule(channelId). The fallback builds a ChannelDataModule and hands it the extras via parseParams. The cast targets ChannelDataModule?. The channel name comes straight from the module's channelName. A shim that adapts the old manager to the new listener interface would be the other route, but it would keep two parallel data types alive for a screen that has no other callers. It is simpler to let the activity speak the same type the content manager already takes.

The edge cases carry over unchanged. A registered module of any other type still makes the cast throw, and the comment should name the new type. With no registered module and no extras, the value stays null and the activity finishes. A missing name still yields "" from getChannelId, while the duration event still receives a possibly null name. I should check that parseParams reads the same extras setData did, including "tab_id". I should also check that channelName is filled from them, or the page id would come out empty.

A test should start the activity through Robolectric with "key_channel_id" set to "dr_casual" and a "tab_id" extra. It should assert the activity is not finishing, and wait until the list shows the expected article titles in order. It should also confirm that the list request to "v1/article_listen/lists" carries "dr_casual" as its channel parameter. That pins both the fallback path and the wiring into the content manager.